The password dialog for locked notes has an API that is hard to work with. Its method names (dismissDialog, setCallback) do not match what the rest of the viewer uses. It also fixes the note path when it is built, so the same dialog cannot be pointed at a different note. Callers and tests need consistent names and a way to read and change which note the dialog is unlocking.

PasswordDialog keeps the note's filePath in a final field, and nothing reads it back. dismissDialog closes the AlertDialog and hides the keyboard. setCallback stores the UnlockListener, which the class comment says must be set before any button or cancel because it is used without a null check. The names don't match the listener's role. The listener method itself is being renamed to onPasswordResult elsewhere, for example in LockedSnbCallback. A caller that wants to reuse one dialog for another locked note, or a test that wants to check which note it targets, has no access to the path.

I'll rename dismissDialog to dismiss and setCallback to setUnlockListener, and update the class comment so it names the new setter. filePath stops being final, and getPath and setPath read and replace it. Keeping the path mutable, rather than rebuilding the dialog, keeps the existing AlertDialog and EditText. Every caller of the old names has to be updated, which probably means the viewer activity and the list code. A test should check that dismiss closes the dialog and that a path set through setPath comes back from getPath.